When a scheduled task's post count is larger than the number of items in its feed, a single run wraps around to the top and tweets the same items again. With the vintage_finds feed and a post count of 5, a run posts duplicate deals. Each run should tweet every feed item at most once, keeping the current "continue where the last run stopped" behaviour.

Today Schedule.run reads the feed and loops task.getPostCount() times. Each pass resets position to 0 once it reaches list.size(). That wrap-around is meant to carry over between runs. Within one run, though, it means a post count larger than the feed cycles back and tweets the same items twice. I'll cap the loop at the smaller of the post count and list.size(). Skipping items already posted in this run would need extra bookkeeping, and the cap gives the same result. The empty-list early return still comes first, so the cap never becomes zero by surprise. Wrapping across runs still works, because position is kept and can still reset mid-run. I'll update the class comment to say "each at most once".

For the test, I'll extend eachRunGoesOnWhereTheLastStopped and pull alice out into a variable so she can be reused. A fresh Schedule with a post count of 5 on the three-item vintage_finds feed should post exactly 3 tweets, in feed order, starting from the first title.